The names used for the particle color tables and for the particle source rectangle are unclear. The flat color list and the grouped color table sit under a class whose name says little. The rectangle's edges and its random-point method also read poorly next to the rest of the code. The palette class, its two tables, and the rectangle's edge fields and position method are being renamed across the project. The particle system and the particle class must follow so the project still builds. Colors and spawn positions must stay exactly as they are now.

At present the particle system colors each back sprite from `Palette`. A highlighted particle whose front sprite reports `f()` gets `Palette.colors[0]`. A particle with `useAlternate` set reads `Palette.colorGroups[imageRow][...]`. Any other particle reads `Palette.colors[...]`. The column index is `imageCol` when `imageIndex` is -1, and `imageIndex` otherwise. When particles are placed, floating ones get their point from `source.randomPoint(p.halfSize)`. The rest take `source.left` plus a random share of `source.width`, and `source.top` plus a random share of `source.height`.

The palette is becoming `ColorPalette`, with `palette1` for the flat list and `palettes` for the grouped table. The source rectangle's edges become `minX` and `minY`, and its sampling method becomes `nextPosition`. Every use here has to move to the new names or this file will not compile. I could keep the old names as forwarding aliases so this file needn't change. I'd rather not, because two names for one table is exactly the confusion we are removing. This is a pure rename: each access keeps the same row and column indices, and the sampling call keeps the `halfSize` argument. The random math for non-floating particles stays the same. `Particle` also picks `imageCol` from the flat list's length minus one, so it has to switch to `palette1.length` too.

The risk is mapping a name to the wrong table, for example sending `colors` to `palettes`. That would still compile when the index types line up, so I'll check each call by hand. A test should confirm that highlighted, alternate and default particles get the same color values as before. It should also confirm that non-floating spawn points still fall within `minX` to `minX + width` and `minY` to `minY + height`.